The phone app never actually reaches a paired smartwatch. SmartWatchHelper registers for location updates and has connection callbacks, but those callbacks are empty and nothing ever opens a link to the watch. So map and trip data never get sent to it. The helper should connect to the watch through Play services' Wearable API when it is created, and it should follow connects and suspensions so the watch gets data while it is reachable.

Right now the private SmartWatchHelper constructor resets the map dimensions and adds itself as a location listener. That is all it does. onConnected and onConnectionSuspended are empty bodies, and the class holds no client. So smartWatchConnected and smartWatchDisconnected, which already exist for driving the watch side, are never called from a real connection event. The helper is a singleton, so the constructor is the natural single place to build one GoogleApiClient with Wearable.API. I pass the helper itself as the connection callbacks and call connect() there. I keep the client in a field, mGoogleApiClient, so onConnected can hand it to smartWatchConnected, and onConnectionSuspended maps to smartWatchDisconnected.

The constructor needs a Context, but it takes none. GTApplication.getInstance() gives an application context, which won't leak an activity. That is better than threading a context through getInstance callers. Connection failures still have no listener registered, so a failed connect leaves the helper idle, and that is acceptable for now. In tests, the Wearable API has to be shadowed, along with the singletons that outlive the application. A test should check two things. First, creating the helper triggers a connect. Second, a connected callback leads to data being sent to the watch, and a suspension stops it.